In the light theme, the Language row on the Grok settings page is hard to read. Its title does not use the colour the theme gives text, so it stands apart from the neighbouring rows (Appearance, Haptics, Manage subscription and so on) and can fade into the light background. The title should take the light theme's text colour, like every other row, so it stays legible and consistent. The settings screen test should catch a regression: with the page drawn inside the app theme, the Language title must carry that colour.

The settings screen test builds `GrokSettingsScreen(c)` directly in an `ImageComposeScene` of 600 by 2400 at density 1. It collects the page's texts and the on/off states of the nodes tagged "control-switch". No theme surrounds the screen in that scene, and the test records nothing about colour. The Language title could be drawn in any colour and every assertion would still pass. That gap is how the light-theme bug goes unnoticed.

The most likely cause is that the Language row sets its title colour without reading it from the theme. It probably uses a fixed colour, or one suited to the dark palette, where the other rows use the theme's text colour. The composer has the same kind of problem: its expanded buttons get a hard-coded dark fill, `activeButtonBackground`. I'm moving that fill to the theme's container colour as part of the same light-theme readability work. For the settings page, I still need to find where the Language row sets its title colour and make it use the theme's text colour, as its siblings do.

To test this, the screen has to be rendered inside the real theme. I'll wrap it in `AppThemeRoot(LocalContextKey.STANDARD)` so the light palette applies, then read back what each text node actually got. Comparing pixels would be fragile because of anti-aliasing and the background. A cleaner check is the semantics action `GetTextLayoutResult`: invoking it gives the `TextLayoutResult`, and its `layoutInput.style.color` is the colour the text was laid out with. While I'm already walking all the nodes for the switches, I'll build a map from each node's joined text to that colour. Then I'll assert that "Language" maps to `Color(ThemeColors.light.text.toULong())`. That ties the expectation to the theme's own value rather than a copied hex.

A few edge cases need care. A node may carry text without offering `GetTextLayoutResult`, or the action may add no result. In either case the map entry becomes null rather than throwing. If two nodes share the same text, the later one wins in `associate`, which is acceptable for a single title. Nodes whose text has several parts are joined with `joinToString`, so "Language" only matches a node whose text is exactly that. The theme's `text` value is stored as a raw long, so it has to be turned into a `Color` through `toULong()`.

The Language row may only appear, or settle into its final state, once the user's remote config is known. So the test seeds `ConfigStore(app).saveConfig` for "u1" with `customer_support_enabled` set to true. It also waits until `supportEnabled` is true, alongside the existing wait for the signed-in profile and the SuperGrok check. That way the render happens after the state the page depends on has arrived, instead of racing it.

The test should pin down two things. The existing rows must still show: name, email, Appearance, Haptics, Manage subscription and Sign out. The Language title must carry exactly the light theme's text colour. The new assertion should fail against the current row and pass once the row reads its colour from the theme. A separate test in `AppThemeRootTest` covers the composer's contrast.